Asking the ALV toolbar for a toggle button item does not give a toggle button. The branch that builds an `AlvToolbarToggleButton` is keyed on the plain button type, so a request for the toggle button type does not reach it. Toolbar configurations that declare toggle buttons should get a working toggle button, with its application function and data binding wired like the other item kinds.

In the item factory in `AlvToolbar`, each `else if` compares `controlClass` with a toolbar API interface and builds the matching wrapper. The drop-down branch pairs `IAlvToolbarDropDownByKey` with `AlvToolbarDropDownByKey`. But the branch that calls `FunctionUtils.createFunctionToggleButton` and builds an `AlvToolbarToggleButton` tests for `IAlvToolbarButton.class`. That looks like a copy-paste slip. If an earlier branch already handles `IAlvToolbarButton`, which is probably the case, this branch can never run. A caller asking for `IAlvToolbarToggleButton` then matches nothing. If no earlier branch handles it, plain buttons wrongly turn into toggles. Either way it is wrong.

The fix is to test against `IAlvToolbarToggleButton.class` and import that interface. The body stays as it is: it already builds the toggle and looks up `applFunc` with `FunctionUtils.getApplicationFunction`. I also need to check whether the plain button branch exists and is correct, because it must not be lost.

A test should request each item kind, including button and toggle button, and check the concrete type it gets back. In particular, a toggle button request must yield an `AlvToolbarToggleButton`, and a button request must not.